The hand-written MvpViewState classes for our views, including AddDanalockListView, type their showError override and the matching ShowErrorCommand payload as ResponseInfo<out Any>. That is narrower than a star projection. I want these state classes to take any ResponseInfo the view interfaces accept, so they keep compiling and stay consistent across views.

Right now `AddDanalockListView$$State` overrides showError(response: ResponseInfo<out Any>). It wraps the argument in ShowErrorCommand, whose val is typed the same way, and applies it to the view under the "showError" tag with OneExecutionStateStrategy. `out Any` only admits non-null type arguments, while `*` also covers ResponseInfo<Something?>. Probably the view interfaces now declare showError with ResponseInfo<*>. If so, an override typed `out Any` is a different parameter type, so it no longer matches. I am moving the override and the command field together to ResponseInfo<*>, and the command stays one-shot with the same tag.

I am not going to add casts or extra overloads. The state only forwards the object to view.showError, so it never reads the type argument and the star projection loses nothing. The same edit has to go into every other state class that implements showError, such as PaymentView, AddDeviceView, WifiPassView, ChangeWifiView, DebtView and DevicesView. I still need to check that each interface actually matches. A test should call showError with a nullable-typed ResponseInfo and confirm the view receives it exactly once.